The mode-detection code still logs through the old Logger utility, while the SDK now has its own logging helper. This classifier should log the same way the rest of the SDK does, so its output shows up consistently as debug logs under the existing tags.

Right now SpectralClassifier imports com.mobility.sensing.core.util.Logger. In its constructor it calls Logger.log with the tag "MSV" and the array of feature labels. The SDK now provides LogUtils in com.tmd.sdk.core.util. It wraps Android's Log and exposes debug, info and warn. ModeTracker is moving over to LogUtils.debug for its processed-time message, so this file should follow and not keep a second logging path. The label dump is diagnostic output, so debug is the right level rather than info. I keep the tag and the Arrays.toString message exactly as they are.

Other callers of the old Logger probably exist too and still need a look. If any are left, the old class cannot be dropped cleanly. Tests can't really pin much here: constructing the classifier should still work and log the labels under "MSV". On a JVM unit test, android.util.Log may need stubbing.